When one JVM in the fixed pool fails to start, pool initialization stops collecting the remaining init threads. Later slots are never stored, so JVMs that did start are lost and never cleaned up. Separately, a connection failure can crash when the socket was never created. The pool should keep every started JVM and still report the failure.

Right now the join loop in FixedJvmPool calls getInitializedJVM() on each init thread in order. The first StatException escapes the loop, so jvmArray entries after it stay empty. Those JVMs may well have started, but nothing refers to them anymore, and any cleanup that walks jvmArray will miss them. I want every thread joined and every result stored. I'll catch the exception for each slot, keep only the first one, and rethrow it once the loop is done. That way callers still see the same exception type. I could have wrapped the exceptions into an aggregate, but that would change what callers catch. Since the first failure was what surfaced before, keeping it is the least surprising choice.

In the connection retry path, the failure handler calls randomSocket.close() unconditionally. If the socket was never opened, randomSocket is null, and that close throws a NullPointerException that the IOException catch does not handle. A null check fixes it. A test should fail one JVM out of several, then assert that the other slots are populated and that the first StatException is the one thrown.